The media source factory behind playback is written against a separate set of look-alike player types: a media entry, a playback source, a DRM manager and provider, track keys, manifest readers and playlist factories. It also reaches into factory fields with unclear one-letter names such as g, d, b and e. These types don't line up with the ExoPlayer classes that the player screen and the DASH, SmoothStreaming and HLS sources already use. I'd like the factory to speak the library's own types throughout, with playback behaviour unchanged, so that the code reads plainly and works with the player.

Right now `createMediaSource` checks the url against `Patterns.WEB_URL`. Only a definite non-match goes to the file branch, and a null url ends up in the URI branch. The URI branch builds a `MediaEntry` that holds only the URI and infers a content type from 0 to 3. Types 0 to 2 build DASH, SmoothStreaming and HLS sources. Each one picks track keys: the entry's own keys win and the factory's list is the fallback. A non-empty list wraps the parser in a filtering parser. When the keys came from the factory, the entry is rebuilt, and only after that is the DRM manager fetched. Type 3 and the file branch build a progressive source with a 1048576-byte value. Anything else throws `IllegalStateException`.

The trouble is that the code mixes two worlds. `DashMediaSource`, `SsMediaSource`, `HlsMediaSource` and their chunk-source factories already come from `com.google.android.exoplayer2`. The surrounding code, though, hands them a `MediaEntry`, a `DashManifestReader`, a `DrmManager` and `TrackKey` lists, and declares the result as `PlaybackSource`. It also reads factory state through fields whose names are unclear (`factory.g`, `factory.d`, `factory.b.get(...)`, `hlsMediaSourceFactory.h`). So the reader has to guess what each one holds, and the types probably don't fit the library constructors they are passed into.

I'll move everything onto the library types. That means `MediaItem` with `playbackProperties` and `streamKeys`, `MediaSource` as the return type, and `ProgressiveMediaSource`. DRM becomes `MediaSourceDrmHelper.create` returning a `DrmSessionManager`. The parsers become `DashManifestParser`, `SsManifestParser` and `FilteringManifestParser`. HLS uses `HlsPlaylistParserFactory`, `FilteringHlsPlaylistParserFactory`, `DefaultHlsPlaylistTracker`, `HlsDataSourceFactory` and `HlsExtractorFactory`, and progressive uses `DefaultExtractorsFactory`. The factory fields become `streamKeys`, `compositeSequenceableLoaderFactory`, `mediaSourceDrmHelper`, `loadErrorHandlingPolicy`, `livePresentationDelayMs`, `playlistTrackerFactory` and `metadataType`. I could instead keep the parallel types and add adapters, or just loosen the declared return type. Both would leave two vocabularies in the codebase and still require the unclear field reads. A straight move to the library names removes the mismatch at its source.

Behaviour must not drift. The DRM lookup has to stay after the rebuild in every branch, so that the session manager sees the item carrying the keys actually applied. The inline comment warns about exactly this. The key preference has to stay the same: the item's own keys first, then the factory's list. The SmoothStreaming branch writes that choice with the condition inverted compared with DASH and HLS, and it must still mean the same thing. The `requireNonNull` on `playbackProperties` keeps failing fast with a `NullPointerException`. HLS keeps dereferencing `playlistTrackerFactory` only for that null check, and keeps passing the possibly filtered parser factory to the tracker. The progressive size stays 1048576 in the URI branch and 1024 * 1024 in the file branch, still equal. The null-url and `IllegalStateException` paths don't change.

The same swap has to reach the callers. `PlayerActivity` holds the built source and casts list entries to it, so it needs `MediaSource`. Where it clones the shuffle order it should use `ShuffleOrder` with `cloneAndRemove` and `cloneAndInsert`, and it should read the holder's `timeline`. Its track-change listener should take a `TrackGroupArray`. The track-selection test builds `TrackGroupArray` values too. Other files touching the old types probably need the same treatment, and I'll search for any remaining imports.

The factory test should pin down dispatch. An uppercase `.M3U8` path gives an `HlsMediaSource`, `.mpd` gives a `DashMediaSource`, and an `.isml/Manifest` path gives an `SsMediaSource`. A `.mp4` with a query string, and an extensionless URL, both give a `ProgressiveMediaSource`. It should also check that the item's `playbackProperties.uri` keeps the query intact. For a local path with a space, the test should check that it becomes an encoded `file://` URI.